ApiPoint's fields carry annotations that Gson does not recognise, and its toString depends on an unclear helper, StringBuilderOutlines. As a result, the API JSON names such as "id_org", "id_all" and "not_approved" may not be applied and the class may not build cleanly. Each field should serialize under its stated name with Gson, with no change to what toString prints.

Each field of ApiPoint is marked with @Exposed and @JsonName. These are not Gson's annotations, so a Gson instance that only takes exposed fields, or that maps names from annotations, would skip them or fall back to the Java names. That matters for idOrg, idAll and notApproved, whose JSON keys differ from the field names. I will switch each field to Gson's @Expose and @SerializedName, keep every JSON name exactly as it is, and add the imports. The related DTOs (CardPaymentData, AddressDto, DriverForShowApi, CurrentOrderData) are getting the same treatment, so the naming stays consistent. I am also importing kotlin's Intrinsics. The rest of the class, probably equals or the constructor checks, still needs a look to confirm the calls there match it.

In toString, StringBuilderOutlines.finishWithFlag is an unclear indirection. Appending notApproved and ")" and then calling toString produces the text directly. A test should round-trip an ApiPoint through a Gson configured to require exposed fields and check that the keys "id_org", "id_all" and "not_approved" appear. It should also check that toString ends with "notApproved=true)" or "notApproved=false)".